The time-filter dialog in the article-choosing screen uses cryptic local names that make it hard to follow: the dialog helper is called `ld`, its inflated view is `v`, and the second parameter of both time-picker callbacks is just `s`. Whoever maintains this screen has to guess what each name means, and `s` tells you nothing about what the picker passes in. Rename these so the code reads clearly at a glance. The cleanup must not change behaviour: the dialog opens, fills its start and end fields and saves exactly as it does now.

In `showTimeChooseDialog` I build a `LayoutDialog`, get a dialog from `createLayoutDialog` with the `dialog_space_article_choose` layout, and then read `tv_back`, `tv_time_start`, `tv_time_end` and `tv_save` from the helper's view. The helper is held in `ld` and the view in `v`. Further down, two `TimeSelectorDialog` instances each register a `TimeSelectorPopup.TimeSelectListener` whose `onTimeSelected(time: String, s: String?)` ignores the second argument. It only writes `time` into the fields, and into `choose_end_time_cache` for the end picker, while the filter dialog is still showing.

I want plain renames: `ld` becomes `layoutDialog`, `v` becomes `dialogView`, and `s` becomes `endTime` in both overrides. I'm choosing `endTime` because the second string of this listener probably carries an end value. That should be confirmed against the interface before settling on the name. Kotlin warns when an override's parameter names differ from the supertype's, so the best choice is to match whatever name `TimeSelectListener` declares. Renaming an override parameter doesn't change the signature, so no caller or interface change is needed. I'm leaving the `tv_` snake_case locals alone. They mirror the view ids, and renaming them would widen the edit for little gain. The `dialog != null` check also stays, even though `dialog` is probably non-null, because this task is about names only.

Edge cases are minimal. The rename must stay local to this function, and nothing else in the file should refer to `ld` or `v`, though I'll grep to be sure. No other files change. A test doesn't really add value for a pure rename. A quick manual check should show that picking a start and end date fills both fields, sets the end cache, and that picks arriving after dismissal are still ignored.